The LFO native ad configuration no longer builds against the updated core and first-open SDK. The template SDK now exposes its config template in a different way, and the remote-config keys are no longer accepted as bare references by `configuration.getBoolean`. Every LFO1 and LFO2 slot builder fails to compile. The sibling helpers and activities in the module fail the same way. The module should compile again against the current SDK. Each slot must keep exactly its present behaviour: the same ad ID index, layout, preload key and remote-config flag deciding cacheability.

Today each builder in `NativeLFOConfig` fetches its section through `VslTemplate4FirstOpenSDK.instance.getConfigTemplate()` and reads either `lfo1` or `lfo2`. It builds a `NativeConfig` from one entry of `nativeAdIds`, a layout resolved from the splash layout for LFO1 or the onboarding layout for LFO2, and a fixed preload key. `cacheable` comes from `configuration.getBoolean` called on a key reference such as `ShowNative201Key` or `ShowLfo2NativeFloorKey`. Both access patterns assume API shapes that the SDK no longer has, so nothing here compiles.

The cause sits upstream. `VslTemplate4FirstOpenSDK` now exposes `configTemplate` directly on the type, with no instance accessor and no getter call. The key types can no longer be passed as values themselves. `getBoolean` probably wants a concrete key object, which each type now provides as a named member. I can see the same shift in the splash activity: `prefsManager` becomes a function there, and `bannerAdType` and `fullScreenAdType` become properties. So this is one API move, and I am following it through the whole module, not only this file.

The obvious alternative is a small adapter that keeps the old `instance.getConfigTemplate()` call and the bare key names working. I am not doing that. It would hide the real API and add indirection that every later reader has to look through. It would also have to be kept in step with the SDK by hand. Calling `VslTemplate4FirstOpenSDK.configTemplate` and the keys' members directly is shorter and matches what the other files are moving to.

The awkward part is that the members are not named the same way. Most keys expose `INSTANCE`. A few expose a descriptive constant: `ShowNative201Key.SHOW_NATIVE_201`, `Show201Lfo1NativeHigh2Key.SHOW_201_LFO1_NATIVE_HIGH2` and `ShowLfo2NativeKey.SHOW_LFO2_NATIVE_HIGH1`. Why they differ is unclear to me. I will check each key's declaration, not assume `INSTANCE` everywhere. The pairings must not move either. LFO1 floor-1 stays on `Show201Lfo1NativeHigh1Key` and LFO2 floor-1 stays on `ShowLfo2NativeKey`. The `HIGH1` in that last member name fits its slot.

Nothing else about the slots should change. Index 0 is the plain floor, 1 is floor-1 and 2 is floor-2. LFO1 all-price reuses index 0 with its own preload key. LFO2 all-price reads index 3, so `lfo2.nativeAdIds` still needs four entries and `lfo1.nativeAdIds` still needs three, or the builders throw as before. `NativeLFOUtils` must take the same key members in `isLfo1Enabled`, `isLfo2Enabled` and the LFO2 preload fallback. If it read a different member than the config builders, the enable checks would drift from the cacheability flags. The same change is needed in `NativeSplashFullScreenUtils`, the splash activity, the onboarding activity and the other callers of the old accessor. I still need to check whether `configTemplate` can be null. The onboarding activity compares it to null, but these builders dereference `lfo1` and `lfo2` directly.

A test should pin down that behaviour survives the migration. With `configuration` stubbed, each of the eight builders should return its expected preload key and the ad unit built from its expected index. Its `cacheable` should follow its specific flag, and flipping that one flag should change only that builder's result. Another check should confirm that `isLfo1Enabled` and `isLfo2Enabled` react to the same three flags their floor builders use.